WalletEntranceActivity loads libQDWallet.so from a hard-coded data-directory path under the package name. On real devices the installer puts native libraries elsewhere, so the load can fail. The library should load from wherever the app's native libraries actually live, and the Robolectric host harness should keep working.

Today loadLibByAbsoutlePath builds the path from Environment.getDataDirectory(), then "/data/", the package name and "/lib/libQDWallet.so", and hands that to System.load. That is an old layout guess. The installer records where it unpacked the app's native code in ApplicationInfo.nativeLibraryDir, so I take the directory from getApplicationInfo().nativeLibraryDir and append the library name. That also drops the Environment import. System.loadLibrary is the other obvious option, but the activity deliberately loads by absolute path, and I keep that behaviour.

The HostStart harness relies on the build copying the .so into the old data path. Robolectric's ApplicationInfo will not point at the build output, so before opening the activity I set the application's nativeLibraryDir from -Dnative.lib.dir, standing in for the installer. The build configuration probably needs to pass that property; I still need to check it. A test should confirm that opening WalletEntranceActivity through HostStart still loads the library and reaches the pay screen.